When an alarm fires, or time checking starts, the time-update check takes a wake lock and then gives it up almost at once. The strategies that query and synchronize the time run asynchronously, so the device can go back to sleep while they are still in flight, and the check may never finish. The wake lock should stay held until the whole strategy run has ended, whether it succeeds, fails or is cut short. Strategies should also run one at a time, in their listed order.

Today both the alarm receiver's onReceive and the start-up path call WakeLockUtil.acquire, then runStrategies(), then WakeLockUtil.release right away. runStrategies only builds and subscribes an Rx chain. ScheduleTransformer probably moves the work onto background schedulers. So the release happens right after subscription, not after the work is done. The existing comment even says the lock covers only the time spent subscribing. That leaves the real network or time work open to the CPU sleeping partway through.

I'll move the release into the chain itself with doFinally, placed after compose(ScheduleTransformer.get()). doFinally runs on completion, on error, and on disposal. That matters here because takeUntil(SynchronizePredicate) cuts the stream short once a strategy synchronizes, and an error goes to DEFAULT_EXCEPTION_HANDLER. Both paths must still release the lock. Putting the release only in StrategyFinishAction would cover completion alone, so I'd rather not. I'll drop the two direct release calls and reword the comment.

I'm also switching flatMap to concatMap. With flatMap all strategies subscribe at once and race each other, so takeUntil would stop on whichever reports first, and the rest would be disposed mid-flight. concatMap runs them in list order and stops cleanly at the first success.

I still need to check that WakeLockUtil handles acquire and release from different threads. Overlapping runs, say an alarm firing while a start-up run is still going, each take one acquire and give one release. I should look at whether the tag-based lock is reference counted.

A test should pin down three things. The lock is held until the chain terminates, it is released once on success, on error and on early takeUntil, and strategies after the synchronizing one never subscribe.